In the camera start code, the local holding the activity's preview view is named `pv`. That is too terse to read alongside the surrounding code. It should get a descriptive name, consistent with the naming cleanup going on in the popup listeners, and behavior must not change.

Inside `CameraStartRunnable.run`, the code builds the analysis use case and sets its analyzer. It then copies `camera.previewView` into a local called `pv` and passes `pv.getSurfaceProvider()` to `preview.E`, or null when there is no preview view. Before binding, it reads `camera.cameraProvider` and checks that it is not null. The short name tells the reader nothing. The same kind of cleanup is already replacing `p`/`p2` with `openPopup` and `shownPopup` in the popup listeners, so I am renaming `pv` to `previewView` to match the field it reads.

This is a rename only. The null check and the null surface provider for a missing view stay exactly as they are, so that edge case is unchanged. I still need to confirm that no other local named `previewView` is in scope in this lambda, since that would cause a clash. No test needs to change. Existing camera start behavior, with and without a preview view, should pass unchanged.